The glow-line paint helper nested in GlowCurveLinePainter has unclear names. The class name ComplexPaint says nothing about what it does, and the field `line` reads like a geometry object even though it is a Paint that sits next to `glowPaint`. The wanted outcome is clearer, consistent naming: the helper's name should say that it holds paints, and the line paint's name should match `glowPaint`. Every painter that uses the helper should follow the new names so the code still compiles.

FallingDropPainter keeps two instances of the nested helper, `paint` and `capPaint`, and rebuilds them in setMainColor with create(color, 255, 6f, dp(1f)). In the draw loop it draws each cap rect twice, first with `capPaint.glowPaint` and then with `capPaint.line`, after setting the alpha from the bar's top position. The outline path gets the same glow-then-line pairing. The name `line` sits awkwardly beside `glowPaint`, and "ComplexPaint" hides that the type is just a holder for two Paint objects. I'm renaming the type to PaintHolder and the field to `linePaint` so the pair reads symmetrically.

This is a pure rename. The create signature, the argument values, the alpha logic and the draw order all stay as they are. I'm choosing a rename over something larger, such as putting a draw helper on the holder, because that would change behaviour in several painters for little gain. Every consumer has to be updated together. BezierCurvePainter also reads `paint.line.getColor()` to derive `paint2`, so it changes too. I should probably search the project for any other users of the old names. No new test is really needed: the build catches missed references, and drawing output should be identical before and after.